Callback code for the verify screen and the update screen wraps `binding`, `getPresenter()` and `getViewState()` in explicit downcasts, for example `(FragmentConfirmBinding)`, `(VerifyPresenter)` and `(UpdateView)`. The same pattern repeats in other dispatchers and sign-up lambdas. The casts clutter the code and hide the types the compiler already knows. They should go, with behaviour left exactly as it is.

Today `CallbackDispatcher2` reads the confirm screen's root view and OTP field through `((FragmentConfirmBinding) verifyFragment.binding)`. It casts `verifyFragment.getPresenter()` to `VerifyPresenter`. In `run()` it casts `updatePresenter.getViewState()` to `UpdateView` before calling `onHideProgressView()`. Dropping those casts only compiles if the fragment's `binding` field and its `getPresenter()`, and the presenter's `getViewState()`, already return the specific types. So the base fragment and presenter probably need generic type parameters, or the fields need specific types. I still need to check that in the base classes and make it consistent there. I don't want to leave the casts and only tidy formatting. They are the symptom of the untyped base, and fixing the base removes them everywhere at once. That includes `PresenterCallbackDispatcher` and the sign-up lambdas for Google, Telegram and Yandex. The explicit `(UpdatePresenter) this.target` cast stays, because `target` is a plain object.

Nothing at runtime should change. `String.valueOf` on a null OTP text still yields "null". The `instanceof InputMethodManager` guard still skips hiding the keyboard when the service is missing. The verify call still receives the same arguments. The main check is that the project compiles. A test could also pin down that entering an OTP hides the keyboard and sends the typed code to `authRepository.api.verify`. It could pin down that `run()` calls `onHideProgressView()` on the update view.